When the signed-in user changes while a behavior or rule request is still in flight, the late answer can still be installed. The engine then scores the new user with the previous user's behaviors, rules and rule users. Separately, unsuccessful responses are never released. Answers should only be applied to the user who requested them, and failed responses should be cleaned up.

Today initBehaviorHandler and initRuleHandler build a request keyed on user.getId(). In the callback, under the lock on SorceEngine.this, they parse the body only if behaviorHandler or ruleHandler is still null. The "first answer wins" rule guards against a repeated request overwriting counters. Nothing ties the answer to the user who asked. Suppose the user field is swapped and the handlers are reset before the old response arrives. The stale answer then passes the null check, and BehaviorHandler is even built with the current user. That is probably how the wrong user's data leaks in, though I still need to check where user is reassigned and the handlers cleared. The fix is to capture user into a final local before the request and require user == requestUser inside the existing synchronized block. Reference equality is enough because the field is replaced, not mutated. Comparing ids would be an alternative, but it would accept the same id on a new session object.

On the non-successful branch the response is simply dropped, which leaks the body or connection. I'll close it in an else branch. The successful path presumably consumes the body through string(), which still needs a look. Tests should switch users mid-request and assert the stale response installs no handler. They should also assert a failed response gets closed.